In Provider, the retry loop over failed device names assigns the response of receiveResponse to a local variable that is never read. This produces an unused-variable warning and suggests the response matters when only success or failure counts. The loop should behave exactly as it does now, without the dead local.

In the retry loop over failedFDNs, each name gets a ProviderGetSingleDeviceAndLinesRequest. The result of receiveResponse is cast to ProviderGetSingleDeviceAndLinesResponse and stored in failedResponse, but nothing reads it. What the loop really relies on is that receiveResponse returns without throwing. When it does, the name is removed from failedFetchDeviceNames. When it fails, the CCNException handler reads getHResult. The cast and the local are only noise, and they trigger an unused-variable warning.

I'll keep the receiveResponse call as a bare statement and drop the local and the cast. The call still waits for the reply and can still throw, so the control flow stays the same. One difference is that the explicit cast could have thrown ClassCastException on an unexpected type. Whether receiveResponse already checks the class it is given still needs a look. No other code should need changes. A test should confirm that a successful retry removes the name and a failed one leaves it in place.